The shared test host exposes the test player and the overworld as static fields with one-letter names, `p` and `w`. Every test class that extends the host (GUI, ranged weapons, items, blocks) reads these fields constantly, and the single letters make long assertion lines hard to follow, especially next to other short locals such as `s`, `e`, `m` and `f`. The test code should read clearly: the host's player and level should have descriptive names, and every test that uses them should follow, without any change in what the tests check.

The `Host` nested in `LoadTest` keeps two statics, `ServerPlayer p` and `ServerLevel w`. They are set once in `@BeforeAll host()` from `ModLoader.player` and `ModLoader.server.m_129783_()`, reset in `@BeforeEach clean()`, and used by the `useOn` helper. Every subclass reaches them directly. In this GUI test they appear in `press`, which fills the inventory and counts what is left. They appear in `openBook`, which calls the book item's `m_7203_` with the level and player. The farm test places a block, right-clicks it, and inspects `w.entities`. The remaining tests read `p.f_36096_` to check which menu is open on the server, and call `sendMenuStateUpdate` with the player.

Nothing is broken. The problem is readability. The field names say nothing about what they hold. In this file they sit right beside locals `s`, `e`, `m`, `f` and `n`, so a line like the one casting `p.f_36096_` to `JellyfishbooklistMenu` and storing it in `s` takes a moment to decode. I want `player` and `level`. These match the types `ServerPlayer` and `ServerLevel`, and they match the `ModLoader.player` source. `level` fits better than `world` because the type is called a level.

I considered a static accessor such as `player()`, or keeping `p`/`w` as aliases during the transition. I reject both. The fields are package-private test scaffolding, so a plain rename is the smallest change, and aliases would keep both names in circulation. I also leave the short locals in each test alone. Those names are scoped to a few lines, and renaming them would make this a different, wider change.

The rename has to be complete, because any leftover `p` or `w` will not compile. The places to cover are the `Host` declarations, the `host()` and `clean()` bodies, and `useOn`, plus every subclass: this GUI test, `RangedTest`, `ItemsTest`, `BlocksTest`, and any other class extending `LoadTest.Host`, which I should search for. I also need to watch for names that could shadow the new ones. For example, `ItemsTest.explosiveAxe` loops over `List.of(level, c)` with a loop variable `l`, which is fine. I should check that no method already has a parameter or local called `player` or `level`. If one did, it would quietly shadow the field and change which object a test touches. I will also check lambdas, such as `removeIf(e -> e != player)` and the ones in `RangedTest`, where the field is captured.

The edge case to watch is accidental renaming inside identifiers that merely contain the letters. `p.m_150109_()` must become `player.m_150109_()`, but method and field names on other objects must stay untouched. A careless replace could also hit letters in names like `pay`, `pos` or `widgets`. So I will rename with the IDE's symbol rename rather than a text search.

No new test is needed, because behaviour must not change. The existing suites are the check. All test classes should compile and pass exactly as before, with the same numbers. For this file that means breeding species 0 to 2 at 3.5, 65.0, 3.5, a second press leaving 2 items with no new entity, the paper menu opening, and "abc"/true reaching the menu state.